When a window lists its recent windows above the rooms, picking a room in that list and pressing the window's button does not send a join for that room. Choosing a room there should always join it, whatever other items sit above it. The end-to-end chat server test should also log in reliably, once the server's room list has reached the login panel.

In CommandFrame, the handler for firstButton takes choice.getSelectedIndex() and compares it with clickCount. Entries below clickCount go out with a command prefix and later ones go out raw. That index counts every item in the Choice, including the recent windows and group headings added with addItem. So once recent windows are listed first, a room's position shifts and it probably lands on the wrong side of clickCount. I want ChoiceBox to record where each addEntry item sits and to report the selected entry's place among entries only, with -1 when an addItem item is selected. CommandFrame then compares that entry index instead of the raw index. The marker check on the selected text stays as it is.

WindowsTest needs a test that opens a window after the page-switch line, waits for five items, selects the last one, clicks the button, and expects a join line for "games". Both that test and ChatServerTest have to click a button with mouse events, so I am moving the enter/press/release dispatch into a shared click helper in ConnectedApplet. In ChatServerTest, logIn currently dispatches those events inside its own invokeAndWait; it will call the helper after filling the fields. The test also waits until ann's captchaBox matches "lobby" before logging in. That way the server's room list has probably arrived and the click does not race it.